The error-handling consumers in app.content are still written against opaque types such as j4.d_2, io.reactivex.m_2 and q4.c.a_2, and call methods named a() and b(). That makes it hard to tell what they do to the stream. They should read as ordinary RxJava consumers and emitters, and behave the same as they do now.

ErrorCompleteConsumer implements j4.d_2. It stores its observer as io.reactivex.m_2 but takes q4.c.a_2 in its constructor. In accept it casts the value to Throwable, never inspects it, and calls a() on the observer. Most of the sibling consumers call b on their list and then a(). Going by how they are used, b is probably onNext and a is probably onComplete. So this class swallows an error and completes the stream. I want the type and the calls to say that directly. I'll make the class implement io.reactivex.functions.Consumer and hold an io.reactivex.ObservableEmitter. I'll type the constructor parameter the same way, which also fixes the mismatch between field type and constructor type, and call onComplete.

I'm deliberately not adding any error inspection or onError forwarding. The existing contract is that failures complete quietly, and changing that belongs in separate work. The other consumers need the same conversion. So does every call site that constructs these consumers: each one now has to pass an ObservableEmitter, and I still need to check them. A test should check that accept, given any Throwable, calls onComplete exactly once on the emitter and never calls onNext or onError.